The offline-sync stats code counts files under the sync folder into a counter holder whose field names are unclear. "prints", "thumbSize" and "printSize" don't say that one group is full photos, and don't say that the sizes are byte totals. The constructor also takes a meaningless argument. I want the counter holder to be a small, documented type with plain names: thumbnails, photos, and byte totals for each group. The stored preference values and their keys must stay exactly the same, so existing users keep their saved stats.

Today the sync-or-report task builds a FileCounts by passing it a 0 that means nothing. It then zeroes thumbnails, prints, thumbSize and printSize and walks syncDir recursively through countFiles. A child whose name has "-Ti" at an index greater than 0 counts as a thumbnail. Any other non-directory child counts as a print, and its length is added to the matching size total. The results go into SharedPreferences under "SyncAlbums", "SyncThumbnails", "SyncPrints", "SyncThumbSize" and "SyncPrintSize", each with the current user's suffix appended. Nothing is wrong with the logic. The trouble is that "prints" and "thumbSize" hide what they hold: counts of full photos and totals in bytes.

I'll make FileCounts a standalone final class with a no-arg constructor, a doc comment, and fields named thumbnails, photos, thumbnailBytes and photoBytes. I'll keep the preference key strings exactly as they are, even though "SyncPrints" no longer matches the field name. Renaming the keys would orphan every stored value and would need a migration step, which this cleanup doesn't justify. So only the Java names change and the storage format stays put. Any other code that reads or builds the old holder probably needs the same rename, and I still need to look for it.

The counting rules don't change. The "-Ti" check still uses indexOf greater than 0, so a name that starts with "-Ti" still counts as a photo. The explicit zeroing before countFiles stays, although the new fields already default to zero. A test should build a temp tree with nested folders, "-Ti" and plain files, and a name that starts with "-Ti". It should then assert the counts, the byte totals, and the exact user-suffixed preference keys.